Several local variables and parameters in the services screen and its helpers have names that mislead readers. A parameter carries an "m" member prefix, a launch-source string is called just "extra", and the Twitter token and secret use two-letter abbreviations. The wanted outcome is names that say what each value holds and that follow the member-prefix convention, with no change in behaviour.

In ServicesActivity, the intent extra that says where the screen was launched from sits in a local named `extra`. It is compared case-insensitively with the onboarding string resource. When it matches, the action bar is hidden and the headers are shown. `setHasShownProfileButtonOnce` takes a parameter named `mHasShownProfileButton`. The `m` prefix in this class marks fields such as `mPrefs` and `mServiceConnectedCount`, so a reader could take the parameter for a field. I'm renaming these to `launchFrom` and `hasShownProfileButton`. The intent key, the preference key, the null check and the `mServiceConnectedCount > 0` guard stay exactly as they are.

The same cleanup goes through related files. The Twitter fragment's `tk`/`ts` locals become `token`/`secret`, but the intent keys "tk" and "ts" stay the same. In Utils, `olderTimestamp` becomes `olderId` because the value goes into the "older_id" extra. Also in Utils, `blur`'s `mContext` parameter loses its prefix. These are local and parameter renames only, so callers and the stored keys are unaffected. I still need to check that no new name shadows an existing field in its class. No new test is needed. The existing behaviour, including the onboarding header branch and the preference write that happens only when at least one service is connected, should pass unchanged.